HomeActivity's static helpers are being renamed as part of a wider rework. The file loader runnable still calls the old helper names for the home adapter, the view model and the enable-buttons toggle, so it no longer lines up with HomeActivity or with the other callbacks. Loading files should behave exactly as before: same pager pages, same browse-button visibility, same button state.

Today `run()` does four things, three of them through HomeActivity's static helpers. It notifies the home adapter's observers via `getHomeAdapter(...).a_5.a()`. It always appends a `UseFragment` built from `getViewModel(...).getLoadEnabled()`, even for an empty list. It sets the browse button to 4 when the list is empty and 0 otherwise. It then calls `setButtonsEnabledFor(activity, isEmpty)`. HomeActivity now exposes these as `access$getHomeAdapter$p`, `access$getViewModel$p` and `access$setButtonsEnabled`, so the calls here have to switch over.

The `viewModel` and `homeAdapter` fields are public, so I could read them directly. I'll use the accessors anyway, because PageChangeListener, ScrollToEndCallback, DeleteResultConsumer and SavedFileConsumer all switch to them too, and one access style is easier to follow. The adapter field's type changes to `StatusAdapter`, and I still need to confirm it has the same `a_5` observer member. A test should check two cases. With an empty list, the pager has exactly one page, the browse button is invisible, and buttons-enabled receives true. With a non-empty list, the button is visible and false is passed.